The picture-viewer test in the community UI suite is fragile around saving an image. Robolectric starts with external storage removed, but the test never says the device's shared storage is mounted. It then reads the saved file by path, which is a less direct way to check that real image bytes were written. The test also repeats boilerplate for typing into a field and for handing a finished screen's result back to its starter, which other community tests repeat as well. I want the test to state its storage assumption and check the saved image's width reliably. I also want it to read like the other community tests, so that failures point at real behaviour.

Today the test builds AddTopicActivity from the started intent. It sets the content by casting the inputContent view to EditText, adds a tall and a wide picture, and posts. It then calls shadowOf(main).receiveResult with the add screen's result code and intent. Later it opens the viewer, taps saveImage, waits for the toast, and takes the file path from the text after "图片已保存到：". It asserts that the parent directory is the public DCIM directory and that BitmapFactory.decodeFile on the path gives a width of 640.

The save step depends on external storage state. Robolectric starts with shared storage removed, and the test never sets it to mounted. A save routine that checks Environment's storage state could refuse to write, or take a different branch, depending on that unstated default. The test should say what a real device has. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the saveImage click, with a short comment on why it is needed. Setting it there, and not in a shared base, keeps the assumption next to the action that needs it.

For the width check, I'll open a FileInputStream on the saved File and decode with BitmapFactory.decodeStream. That reads the actual bytes on disk through the File the toast names, so the assertion no longer hangs on decodeFile's path-based behaviour. I'll close the stream after asserting. If the assertion fails, the stream leaks until the test ends; I accept that in a test rather than wrapping it in try/finally. The 640 width stays the same, because the wide picture was made at 640 by 200.

The typing and result hand-back code also appears in AddTopicActivityTest and TopicDetailActivityTest. I'll add two static helpers to CommunityFragmentTest next to openCommunity, page and picture. type(screen, field, text) sets the EditText. back(to, started, from) passes the finished screen's result code and intent to receiveResult. This test then imports type and back and drops its EditText import. The helpers do exactly what the inline code did, so behaviour doesn't change. CommunityFragmentTest is also losing its class-level @GraphicsMode NATIVE. This test keeps its own GraphicsMode import, and I still need to check that the annotation remains on this class, because the bitmap sizes and decode results depend on it.

The test should continue to pin down several things: the posted topic appears in the list, the pager pages scale to the screen width (the wide one at screenW * 200 / 640 high), and the toast names a file directly under DCIM. That file must decode to an image 640 pixels wide. With storage marked mounted, a failure there points at the save code rather than at the emulated environment.